On the commute driver line detail screen, the car picker does not preselect the car already arranged for the date. It compares against the wrong car field, so it usually falls back to the first entry or picks an unrelated car. It should preselect the arranged car.

After the car list loads, the code appends carInfoDtos_.list to carInfoDtoList. When carCommuteDateArrangeResDto is present, it looks for the first entry whose carTypeId equals the arrangement's carInfoId. That compares a car type identifier against a specific car's identifier. As a result the match usually fails, and selectedCarInfoIndex stays at 0 from the constructor. Or it matches a car that merely shares that type value. The arrangement refers to a concrete car, so the comparison belongs on CarInfoDto.id.

I will switch the comparison to carinfo.id. I will also update the comment, which currently says carTypeId must be non-null. The equals call now runs on id, so id has to be non-null, and I still need to confirm the DTO guarantees that. With no match the index still stays at 0, and with no arrangement it stays at -1. A test should load a list where one car's id equals carInfoId while another car's carTypeId collides with it, and check that the index points at the first.